On the list description screen, the stored font size reaches the detail and OM text views through a needless text conversion. Clean this up so the saved size is applied directly, with exactly the same size on screen as today.

Right now, when the preferences are not reset and `fontPrefs.getFontSize()` is positive, the value is turned into its decimal string, parsed back with `Float.parseFloat`, and passed to `setTextSize` on both `detailView` and `omView`. The existing comment says 18 becomes 18.0. That shows the getter returns a whole number, probably an int. Java already widens such a value to the float that `setTextSize` expects, so the round trip adds parsing and allocation without changing the result. I'll pass the getter's value straight in and shorten the comment to the scaled-pixel note. This fits the other small redundancy cleanups going in alongside it.

The guard stays as it is. After a reset, or with a size of zero or below, both views keep the size from the layout. A test should cover three cases. First, a stored size such as 18 gives both views 18sp. Second, a reset leaves the layout size. Third, a non-positive stored size leaves the layout size.